The fragment base class and the fragments built on it reach their host activity through `getLifecycleActivity()`. That accessor probably does not belong to the Fragment class these fragments extend, so the module does not build against the current Android libraries. The fragments should get their host activity the standard way, and behaviour should not change. Keyboard hiding and setting `ctx` have to keep working. The bottom-navigation and app-bar toggles must still do nothing while the fragment is detached or hosted outside `HomeActivity`.

Today `BaseRealmFragment` calls `getLifecycleActivity()` in several places. It uses it to set `ctx` right after saving the view, in `hideKeyboard`, and in `toggleBottomNavigationVisibility` and `toggleAppBarVisibility`. Subclasses use it the same way: `TaskSearchFragment`, `MondayMetricsDoerFragment`, `NotificationFragment` and `TaskDetailFragment3`. It is unclear where that method is meant to come from. The Fragment these classes extend most likely offers only `getActivity()`, which explains why the calls no longer resolve. I will replace each call with `getActivity()` across all these fragments, not only the base class, so the build is fixed everywhere at once.

I choose `getActivity()` over `requireActivity()` because several callers rely on getting null back. The toggle methods are explicitly documented as no-ops while detached, and `populateMetricsTable` returns early for the same reason. `requireActivity()` would throw in exactly those cases, so it would change behaviour. Keeping the nullable accessor keeps every existing null check and `instanceof HomeActivity` check meaningful. Setting `ctx` happens once the view exists, so `getActivity()` should be non-null there, as before. `hideKeyboard` calls the accessor several times. I could cache it in a local, but I'll do a straight replacement so the logic stays the same.

Other parts of the same upgrade touch these files too. `TaskDetailFragment3` moves to `ViewPager2`, and `TaskSearchFragment` follows the renamed `TaskCollection` search methods. I still need to check the rest of the project for any remaining `getLifecycleActivity()` calls. Tests should pin down a few things. Both toggles must be silent when the fragment is detached or the host is not `HomeActivity`, and must forward the flag when the host is `HomeActivity`. `hideKeyboard` must return quietly when there is no focused view. `ctx` must equal the hosting activity after the view is created.